The RSVP Apollo response serializer does not use the standard kotlinx serialization contract. It asks whether to encode defaults without saying which element it means, and it writes `errors` through a cast to an unrelated class. Any encoder should be able to serialize this response, with `errors` handled per element.

Right now `RsvpApolloResponseSerializer` implements a `GeneratedSerializer` imported from the unclear `xn` package. In `serialize`, it guards `errors` with `c.s(descriptor2)`, which carries no element index, so the decision about encoding defaults cannot refer to element 0. It then casts the composite encoder to `com.facebook.imagepipeline.nativecode.b_2` and calls `x`. With any encoder that is not that class, the cast probably fails at runtime, and it ties serialization to an unrelated type. The fix is to implement kotlinx's own `GeneratedSerializer`, pass index 0 to the default check, and call `encodeSerializableElement` directly on the encoder.

I am not keeping the cast with a type check around it. The sibling serializers (RsvpResponseErrorException, Views, AccountPreferences, CloudinaryUploadResponse) are getting the same treatment, so these classes should stay consistent. Here `c` is still typed `wn.CompositeEncoder`, and its check is still called `s`, so I need to confirm that type declares `s(descriptor, index)` and `encodeSerializableElement`.

A test should pin down three things:
- An empty `errors` list is omitted unless defaults are requested.
- A non-empty list is written with `childSerializers[0]`.
- Decoding an omitted key gives back the empty list.